Trip durations in whole minutes appear on the on-the-way screen, the recent order view and the recent jobs list, and each screen builds the text itself. Formatting should be defined in one place, so all three stay consistent and future changes to the format land everywhere at once.

Right now OnTheWayPresenter divides taximeter.durationMillis by 60_000 and appends a space and strings.minutesUnit(). RecentOrderPresenter does the same with a literal 60_000. DriverRecentJobsPresenter computes minutes with MINUTE_IN_MILLIS and concatenates the unit in its own way. All three yield the same text, but the logic is copied three times, and nothing keeps a later change from reaching only one of them. Orders already holds the shared formatters such as distance and money, so a minutes helper taking millis and AppStrings belongs there and keeps the same truncating division.

DriverRecentJobsPresenter keeps its guard: tripStartedAt of 0 still yields 0 millis, which the helper turns into 0 minutes. It can then drop its MINUTE_IN_MILLIS import. Truncation stays as before, so under one minute shows 0. A test should pin down 0, 59_999 and 60_000 millis, and check that the unit is separated by a single space.